The regenerating explosion ability marks the caster so they take no damage from their own blast, then clears that mark afterwards. Today the code looks the caster's record up again each time it sets or clears the mark, so the two steps are not certain to touch the same flag map. The mark should be set and cleared on one and the same record for the caster in both the direct explosion path and the TNT path.

Right now the handler calls OnlinePlayerRegistry.getOrLoad with the caster's UUID and name to put the self-damage flag into getFlagMap(). When classAvailable is true, it calls getOrLoad again after createExplosion to remove the flag. In the TNT path it calls it a third time to grab the map that the ScheduledTask.MainThread runnable later clears. Each call casts ((Object[]) data)[1] to Player again. If getOrLoad ever hands back a different record between those calls, the put and the remove hit different maps, and a stale flag could be left behind. That is probably the case if the record is reloaded during the explosion. It is also just a lot of repeated, hard-to-read lookup code.

I'll fetch the flag map once, as a final HashMap<Object, Object> named flags, right where the flag is first put. I'll use that one reference for the put, for the remove after createExplosion, and in the delayed runnable. That means dropping the later declaration next to setFuseTicks, since the runnable can already capture the earlier final variable. Other code still reads the flag during damage handling, and that stays the same. I'm not touching how the key comes from CacheRefreshScheduler.unscramble, or the early return in the classAvailable branch. A test should check that the flag is present while the blast deals damage. It should also check that it is gone from the caster's map right after createExplosion in the classAvailable path, and after the scheduled task runs in the TNT path.